The watchlist item business model is built and read under several different vocabularies. This mapper fills it using one set of names: watchListId, orderOfTrading, purchasePrice, amount, changedPrice, homeCode, name, shortname and previousPrice. The response mapper uses another set, and the value calculations and the init-data mapper read yet another (buyPrice, securityNominalAmount, buyExchangeRate, wkn, securityName and similar). So it is unclear which field carries which value, and the pieces do not line up. The mapping from the watchlist item into the model should use the model's own consistent field names. Every value and default should stay exactly as it is today.

Right now `transform` requires a non-null item and builds a `WatchlistItemBm` under names the rest of the code does not use. The purchase exchange rate goes into `changedPrice`, and the market security's `homeCode` goes into `homeCode`. `orderOfTrading` is forced to null, and the previous price slot is `previousPrice`. The readers expect other names. The value extensions compute from `buyPrice`, `securityNominalAmount` and `buyExchangeRate`. `WatchlistItemToInitDataMapper` reads `securityName`, `securityShortName`, `wkn`, `idNotation`, `stockExchangeName` and `buyExchangeRate`. The root problem is that the model has no single naming, so this mapper has to speak the same language as its consumers.

I map each argument to the name that matches its meaning. The quotation becomes `buyPrice` and the quantity becomes `securityNominalAmount`. The exchange rate becomes `buyExchangeRate` and the home code becomes `wkn`. The null slot becomes `stockExchangeName`, which stays separate from `stockExchangeId`, and the zero previous price becomes `previousLast`. Keeping the old names alongside the new ones is not a real option, because Kotlin named arguments cannot alias, so two vocabularies would just keep the confusion. The explanatory comment has to name the new fields, or it will describe fields that no longer exist.

The values must not change. `watchListId ?: 0` stays. A missing market price still falls back to `BigDecimal.ZERO`. Numbers still go through `toString()` before `BigDecimal`, so the decimal value is kept exactly. `currentValue`, `investedCapital` and the performance percentage stay at zero. A test should map a sample `CBWatchListItem` and check several things: `buyExchangeRate` equals `purchaseExchangeRate`, and `wkn` comes from `homeCode`. `stockExchangeName` is null, and `previousLast` is zero. A null `watchListId` gives 0, and a missing market security gives a zero `currentPrice` and null identifiers. Other mappers and call sites that build this model probably also need a look.